The sheet screens pass bare numeric literals to Android framework calls: a 0 for list cache colour hints, an 8 for visibility, a 0 for the preferences mode. Replace these with their named framework meanings so the code reads clearly and stays correct, without changing behaviour.

In Sheet2, both the main report list (lvSheetInformation) and the detail list (lvSheetDetailInformation) call setCacheColorHint(0). The 0 is fully transparent black, which keeps the custom background visible while scrolling. But a reader has to know that 0 is an ARGB int to see why it's there. Color.TRANSPARENT has exactly that value, so switching to it only needs the android.graphics.Color import. The framework constant is the obvious replacement, and it beats a local constant or a comment like the "8 is View.GONE" one in the message handler.

The same cleanup belongs with the other sheet classes. The handler's setVisibility(8) becomes View.GONE, and getSharedPreferences("State", 0) becomes Context.MODE_PRIVATE, which needs the Context import. Every replacement has the same numeric value, so behaviour shouldn't move. The check is to confirm that both lists still show their background while scrolling and that the handler still hides queryLayout.